The order screen, where the spinner switches between all orders, pick-up, cash on delivery, star-coin exchange and rights orders, drives its fragments and sizes its dropdown through calls with unclear one-letter or opaque names. That makes the screen hard to read and maintain, and the build probably does not resolve those names. I want it to use the standard support-library fragment transaction calls and a readable dp-to-pixel helper. Behaviour must stay the same: all orders shows by default, each spinner choice swaps in its page, and the dropdown keeps its 200dp width and 48dp offset.

Today `OrderActivity` gets a transaction with `getSupportFragmentManager().a()`, swaps pages with `transaction.b(R.id.id_fLayout, …)` and finishes with `transaction.h()`. In `showRetry` it shows the default page with `fm.a().a(R.id.id_fLayout, allOrderFragment).h()`. The spinner's dropdown width and vertical offset come from `as.i_2.a(this, 200.0F)` and `as.i_2.a(this, 48.0F)`. These names are unclear and are not the support library's public API, so the file probably does not compile against the real `FragmentTransaction`. From how they are used, `a()` opens a transaction, `b` replaces a fragment, the two-argument `a` adds one, `h()` commits it, and `as.i_2.a` turns dp into pixels.

I map each call to its public name: `beginTransaction()`, `replace`, `add` and `commit()`. I use plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here shows a need to allow state loss. For the sizes I call `DensityUtil.dp2px` in `com.bellatra.microstore.util`. It multiplies by the display density and rounds with +0.5, so 200dp and 48dp still give pixels. I write it fully qualified, probably to avoid a clash with some other `DensityUtil` reference in the project. That still needs a look. The same cleanup touches other files: `TwodimensionActivity`'s tip dialog, `ProductManAdapter`'s image sizes and the `ShopActivity_ViewBinding` annotations. That cleanup should be consistent across the project rather than fixed only here.

The comment about the Spinner matters. Its first selection reports position 0 after setup. `showRetry` has already created `allOrderFragment` and added it to `id_fLayout`, so position 0 finds the stored instance and replaces it with itself rather than building a second one. I keep the null checks that create each page fragment lazily. The positions must keep lining up with `spinner_indent_array`, and the switch still has no default branch, so other positions commit an empty transaction.

A test should build `OrderActivity` and check that `findFragmentById(R.id.id_fLayout)` hosts the all-orders page. It should also check that its list fills: the first page of 10 rows, then 14 after load-more. Selecting another spinner position should replace the fragment in `id_fLayout`. A small check that the dropdown width equals 200dp converted by the current density would pin down the helper swap.